When the invite dialog is opened without a family, the shared link still ends in "familyId=null". That leaves a bogus parameter in the URL, and the page opened from the link may try to show or join a family that doesn't exist. The link should carry the family only when one is given.

Right now `share` always adds `familyId=` plus `args.getString(EXTRA_FAMILY_ID)` to `it.url`. It uses "&" if the URL already has a "?" and "?" otherwise. `getString` returns null when the argument was never put into the bundle. String concatenation then writes the literal text "null", so the recipient gets a link with `familyId=null`. That is probably the case when the dialog is opened from somewhere that has no family to invite to.

The fix is to read the id once and leave the URL untouched when it is null. The separator logic is kept for the case where an id exists. I'm not adding a default value or throwing, because a plain invite without a family should still be shareable. An empty string id would still be appended, and that's acceptable for now.

A test should check three cases. With no id the link equals `shareInfo.url` exactly. With an id and a plain URL it gets "?familyId=". With an id and a URL that already has a query it gets "&familyId=".